The pixel conversion loops in PixelConverter are hard to read because several local names suggest meanings they don't have. Loop counters called x32 and x64, and variables like outBit64 and indexData64, imply 32- or 64-bit handling. In fact they are plain per-pixel countdowns, a starting output offset per row, and the source index byte array. Anyone maintaining or reviewing these paths has to stop and work out that the suffixes mean nothing. Please give these locals names that say what they hold, with no change to behaviour or output.

In the short-to-byte branch, the inner loop counts down from regionWidth with a counter named x32. It reads inShort[srcBit--] and writes four bytes per pixel into outByte. The counter only limits how many pixels each row handles. Nothing 32-bit happens in it. The indexed-palette branch is worse. It has three loops, one each for varType 1, varType 2 (with the transIndex comparison) and the general case that unpacks alpha from paletteColor. All three use a counter x64, read from a local indexData64 that is just the source cast to byte[], and start each row from outBit64. outBit64 moves forward by regionWidth after every row. These names read as if they were about word size, which sends a reader looking for packing logic that doesn't exist.

The fix is a mechanical rename. Both kinds of inner counter become count, because each only counts pixels left in the row. outBit64 becomes outBase, matching the existing indexBase and srcBase/dstBase naming for per-row starting offsets. indexData64 becomes indexData. I considered rewriting the loops as ascending for-loops over x, but the counters are never used as indices. The real indices are srcBit, dstBit, idxBit and outBit, which all step downward. A structural rewrite would risk changing iteration order or bounds for no readability gain. I'm keeping the loop shape, the decrement, and the starting expression for outBase exactly as they are.

I need to check scoping. Each count is declared in its own for-loop header, so reusing the name across the three palette loops and the short loop gives no shadowing or collision. outBase and indexData are declared once at the top of the palette case. I need to make sure no other local in that switch case already uses those names. Every use of outBit64 has to be renamed: the per-row initialisation of outBit and the increments after each row in all three branches. If one is missed, it fails to compile rather than misbehaving quietly, which is reassuring. Only this file is changing, and it still needs a look for any references. The names are method-local, though, so probably nothing outside this method depends on them.

Since behaviour must not change, the existing conversion tests are the right guard. It is worth making sure they cover each palette variant: opaque, single transparent index, and full palette alpha. They should also cover the short-to-byte path, with a region where left and top are non-zero, and compare output arrays before and after byte for byte.